A staff member who writes a reflection on a program through the program's update screen has no assurance that it sticks. The reflection should appear again when the editor is reopened, and a later edit should replace it. Evaluations already have this coverage and reflections need the same, so a reflection is never silently lost or left stale.

Right now the curriculum tests check that a program's evaluation, entered in UpdateProgramActivity and saved with the toolbar's right button, comes back when the editor reopens. Nothing checks the reflection field, btnUpdateProgramReflection, in the same way. I want a test that follows what a staff member does. Sign in, open the editor through openEditor, type a reflection, save, and wait with StandInBackend.idleUntil until the activity finishes. Reopen the editor and expect the same text. Change the text, save again, then reopen a third time and expect the new text.

The second round matters most to me. Reading the field back once only proves the first save works. It does not catch an update that keeps the old value or skips the reflection on a later save. If the saving or loading code drops the reflection, that code probably needs fixing too, and I still have to look at it. The reflections editor tests are being extended in a similar way, with an edit made from the detail screen. I am keeping this one apart because it covers the program editor's own field.